The dots animation handler hard-codes the message code 1, the limit of three dots, the '.' character and the 300 ms delay. The same values already exist as constants in the progress dialog class. The handler should use the dialog's values so the two cannot drift apart.

Today DotsAnimationHandler checks msg.what == 1 and wraps dotCount at 3. It appends '.' dotCount times and re-posts message 1 after 300 ms while the dialog is showing. HmProgressDialog already defines CHANGE_TITLE_WHAT, MAX_SUFFIX_NUMBER, SUFFIX and CHNAGE_TITLE_DELAYMILLIS with those exact values. They are private, though, so the handler cannot reach them and copies the literals instead. If someone changes the dialog's constants, the handler silently keeps the old behaviour. Worse, the dialog could send one message code while the handler checks another.

I'll relax those four constants from private to package-private and have the handler reference them. A getter or passing the values into the handler's constructor would work too, but they are compile-time constants in the same package, so plain access is simplest. The misspelled CHNAGE name stays as is for now. Behaviour must not change: the count still runs 1, 2, 3, 1 and resets to zero once the dialog is no longer showing. A test should pin that dot sequence and the reset.